On the readily-take tab, pulling the list up while a pull-down refresh is still loading can break the list instead of showing it. A failed load also leaves the spinner running with no message. Both gestures should end in one correct list, and failures should be visible.

When a page after the first comes back, the success handler calls data.addAll on whatever list the fragment holds. Page 0 replaces data outright, but a later page assumes the list already exists. If the user pulls up before the pulled-down load has set data, probably because data is still null at that point, the append fails. I could block pull-up while a refresh is in flight, but that throws away the user's gesture. Creating the list when it is missing lets whichever page arrives first build it. Meanwhile error only prints, so pageNo stays advanced and the list never stops refreshing. It should step pageNo back when it is above 0, call lv.onRefreshComplete, and toast the message, falling back to "连接服务器出错" when the message is blank. The photo click also hardcodes position 2 and should use url.size()-1.

The test fires onPullDownToRefresh and then onPullUpToRefresh on the tab for the account that has one item. It then idles until data is non-null with size 1. That pins down that the racing pages settle on a single correct list.